LoginRangeData maps its twenty snake_case JSON keys, such as "device_type", "pwd_tip" and "no_pixelCount", through an annotation `b` from a package named `s5`. It is unclear what that annotation is or whether the JSON parser honours it. Other model classes mix this with differently sourced `JsonFieldName` annotations. I want every model, starting with this login-range response, to declare its JSON keys with Gson's standard field-name annotation. That way parsing and serialising reliably use the documented keys, and the models follow one readable convention.

Today each constructor property of LoginRangeData carries `@field:b("…")`, imported from `s5.b`. The values are the wire keys, for example "username" for userName and "support_recover_password" for supportRecoverPassword. Nothing in the class says what `b` is, so I can't be sure Gson reads it when it builds the object from the login-range response. If it doesn't, Gson falls back to the Kotlin property names, such as deviceType, and every snake_case key silently fails to bind. The same `s5.b` pattern, plus `JsonFieldName` imported from both `json` and `serialization`, appears in many other beans. That is why I am treating this as one sweep rather than a local fix.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. I keep the `@field:` use-site target here. Gson reflects on fields, so it makes the placement explicit for these `val` constructor properties. Some sibling beans use the bare annotation instead, which Kotlin also places on the field because it doesn't apply to parameters. I could write a custom naming policy or adapter that understands `b`, but that keeps an opaque indirection alive. A field-naming strategy such as lower-case-with-underscores doesn't fit either, because it wouldn't reproduce keys like "no_pixelCount" or map "username" onto userName.

The key strings must be carried over character for character. The mixed-case "no_pixelCount" and the renamed pairs (username to userName, password_tips to passwordTips) are the easiest to break. The property types stay as they are: customName and customLogo remain Int, and the nested Username, Password and LanguageStrs types are unchanged. Those nested classes probably need the same annotation swap, so I need to check them.

Beyond this file, every bean that imports `s5.b` or either `JsonFieldName` has to move over in the same change. Afterwards I should search for remaining users before deciding whether the `s5` package and the `JsonFieldName` annotations can be dropped. For tests, I want to deserialise a JSON object containing all twenty keys with Gson and assert each property, paying particular attention to "no_pixelCount", "username" and the Int fields. I also want to serialise an instance and confirm the output uses the snake_case keys rather than property names.